Wildcard matching gives wrong answers for several ordinary patterns. When the text after a '*' can line up in more than one place, only one placement is tried, so some texts that should match are rejected. A trailing '*' does not match an empty remainder, so "abc*" fails on "abc". Character classes such as "[a-c]" wrongly treat the '[' as a member. Any '?' that comes right after a '*' is silently dropped, so "x*??y" behaves like "x*y". Each of these should give the result a user would expect.

The matcher walks the compiled list of Match objects and advances one cursor through the text. Each matcher's matches either moves the cursor forward, leaves it in place, or returns REJECTED. A WildcardMatch holds its terminator, which is never put in the list itself. So a wildcard commits to a single spot for its terminator, and the loop has no way to go back and try a later one. The text also counts as fully matched only when the last matcher consumes exactly the last character (i + 1 == size). A leftover trailing wildcard that could match nothing is therefore rejected. In compile, the class text is taken as substring(i, end), which keeps the '['. When WildcardMatch.add sees a SingleCharacterMatch it returns this and never records the '?', so each skip character is lost.

For the backtracking, I want to stop the main loop when it reaches a wildcard with a terminator and hand off to a helper. The helper tries every start position p from the cursor up to but not including the text length. At each p where the terminator matches, it matches the remaining sub-list against text.substring(end) by calling the same routine again. Recursing on a substring works as long as matchers only look at positions relative to the cursor they are given, which seems to be the case. If the terminator reaches the very end, the match succeeds only if nothing follows, or only a final wildcard with no terminator follows and that wildcard accepts an empty tail. I put that end-of-text rule into a second helper so the main loop and the backtracking path share it. I could instead make WildcardMatch.matches smarter, but a matcher returns one cursor, so it cannot express several candidate positions. Backtracking belongs in the driver.

For '?' after '*', the simplest fix is to insert the SingleCharacterMatch into the list just before the wildcard, so "xxx*??xxx" is matched as "xxx??*xxx". The two forms match the same strings, and the wildcard stays last in the list so it can still take the next real terminator. For classes, I drop both brackets so "[a-c]" gives "a-c". The comment there needs updating too, and ClassMatch probably needs a look to confirm it does not expect the leading '['.

Tests should cover the following. A pattern whose terminator appears twice, where only the later occurrence lets the rest match, such as "*ab" against "abxab". "abc*" matching "abc". "[a-c]" matching "b" and not "[". "a*??b" rejecting "ab" and "a1b" but accepting "a12b". Also several wildcards in a row, and an empty text against an empty pattern and against "*".